The keyboard paywall panel still reads the old offer model. It builds its presenters from the user-stats repository, which the app component no longer provides, and it expects an offer state with fields like kind, title, loading and showClose. The presenter and tier tracker now expose an experiment-driven UI state, and plan choices come from the experiment's plan set. Please move the panel onto that model so the popup offer, the full-screen offer and the tier-progress banner are shown from experiment data again, and the project builds without the removed repository.

Right now the panel's remembered presenter and tier tracker are both built with a UserStatsRepository fetched from component.userStatsProvider. The app component no longer creates that provider, so both factory blocks have to take their store from somewhere else. The component exposes experimentStoreProvider, so I will fetch an ExperimentStore in both places and pass it where userStats went. I keep the local name userStats so the constructor calls that follow stay the same.

The state the panel collects changes too. It currently reads the public fields presenter.offerState and tracker.progressState. The presenter now publishes its state through getUiState(), and the tracker through getPendingTier(). I will collect from those accessors. The recorder flow from RecorderStatus.state stays as it is. The value in offerState is now a UiState, not an OfferUiState, so every cast in the overlay section has to follow: the popup read, the banner-hiding check and the full-screen read.

The two offer checks keep their shape and change what they test. The popup used to show only when kind equals PopupOfferKind.INSTANCE. It now shows when surface equals BannerKind.Banner. The full-screen branch used an instanceof test against FullScreenOfferKind, and I will test surface against BannerKind.FreeTrial the same way. In the new code, Banner is compared by equals and FreeTrial by instanceof, so I need to check that FreeTrial can't be a subtype that slips past the equality-style assumption, and that Banner really is a single value. The comments above these checks still talk about the old kinds, so they will need rewording. The banner rule stays the same: progress is hidden whenever any offer value is non-null, or the recorder is not Idle.

For the full-screen offer, the OfferScreen arguments come from UiState fields. Title becomes priceText, subtitle becomes monthlyPriceText, trialEnabled becomes hasTrialOffer, the close button depends on skippable, and selectedPlan is now an ExperimentPlan. I would rather read the fields straight into OfferScreen's existing parameters than add an adapter type. OfferScreen's signature changes only in its plan parameter type. Two mappings concern me. loading is fed from hasPriceError, in both the popup and the full-screen paths, and processing is fed from isCtaEnabled. Going by the names, isCtaEnabled may mean the opposite of processing, which would leave plan rows disabled when they should be clickable. Before I settle these I want to check what each field means in UiState, because the names alone don't settle it.

Other places move with this. PaywallContentLambda2's plan branch and OfferScreenKt have to take ExperimentPlan in place of PlanSelection, including the values() loop that draws the plan markers. The component must stop creating UserStatsRepository. The close, dismiss and select-plan lambdas still capture the presenter and coroutineScope, so their changedInstance keys don't change. Anything else that referenced OfferUiState, PlanSelection or the removed provider probably needs the same treatment and is worth searching for.

For tests, I would set the presenter's UI state to a Banner surface and assert that only the popup renders. A FreeTrial surface should render only the full-screen offer. A null state should let the progress banner show while the recorder is Idle, and hide it in any other phase. For the full-screen offer, I would check that skippable false leaves onClose null, that hasTrialOffer toggles the plan list, and that the plan marked as selected matches selectedPlan. I would also pin down the loading and processing values passed to OfferScreen, so that whatever those two mappings end up being is deliberate.